ChannelFactory compiles with avoidable warnings: a cast on the built channel that the compiler reports as unnecessary, and local `var`s that are never reassigned. These warnings clutter the build output and hide real problems. The file should compile cleanly, with channel creation and binder server setup behaving exactly as before.

Right now the channel-creation path returns `builder.build() as ManagedChannel`. The builder's `build()` probably already has `ManagedChannel` as its return type, so Kotlin flags the cast as unnecessary. I'll confirm that type on the builder before dropping the cast. In the server-creation path, `names` and `services` are `var`s that only hold a mapped list, which is then iterated once, so they draw "could be val" style warnings.

I could just turn them into `val`s. But each is used exactly once, so chaining `map { ... }.forEach` directly on `namedBindableServices` reads just as clearly and removes the temporaries. The order of the per-service policy registrations and `addService` calls stays the same. The comment about a ClassCastException above the return probably no longer describes anything once the cast is gone, so it needs a look. Other files likely get the same kind of cleanup. No new test is needed. Existing tests around channel creation and binder server attachment should still pass unchanged, and the real check is that the file builds without these warnings.